The worksheet screen's composable content classes take Compose state through opaque types such as w0.p2_2 and w0.t0_2, which hide what the values are. Readers cannot tell read-only state from mutable state. These fields and constructor parameters should use the standard Compose State and MutableState types so the code reads clearly and matches the Compose API.

UnlockSection keeps a printersState field typed as w0.p2_2. In the composable body it only calls getValue() on that field, casting the result to BillingState to pick the unlock message. That usage matches read-only androidx.compose.runtime.State. In sibling classes, w0.t0_2 plays the mutable role: PrintersSection's expanded and printerVisible, and WorksheetSectionsContent's onPageCountSelected. So I map p2_2 to State and t0_2 to MutableState. Here I add the State import and retype the field, the constructor parameter and the local billing variable. The misleading field name stays as it is, and the existing comment already warns about it.

The constructor signature changes, so every caller that builds UnlockSection needs a look. It probably has to pass a State now, and those callers may be in files I have not yet checked. Behaviour should not change, because getValue() is the same call. A test should check that the message is still "Unlimited worksheets are unlocked." when the billing state is unlocked.